The helper in Unit that turns a movement vector into one of eight facing offsets, computeCost, uses the opaque parameter names i, j and k. A reader has to trace every branch to work out that i is the horizontal delta, j the vertical delta, and k a base animation index the offset is added to. Its Javadoc repeats the same letters, so it does not help either. Please give the parameters meaningful names and update the comment to match, so the method reads on its own. Its behaviour must stay exactly the same.

computeCost takes a vector and a starting value, and returns that value plus a direction index from 0 to 7. When the first argument is zero, it adds 4 only if the second is negative. When the second is zero, it adds 2 or 6 depending on the sign of the first. Otherwise it computes ratio as the absolute value of (j << 7) / i and buckets it with the thresholds > 256 and > 64, per quadrant. So i is the x delta, j the y delta, and k is the base the offset is added onto, which is probably the first frame of an animation set. The names say none of this, and the Javadoc example ("i=100, j=300") is stated in the same letters, so the comment is no clearer than the code.

I am only renaming i, j and k to dx, dy and firstAnim and rewriting the Javadoc in those terms. The arithmetic, the thresholds and the branch order stay as they are. I considered also renaming the method, since "cost" does not describe a direction offset. I am leaving the name alone because callers elsewhere in the class use it, and they still need a look before any rename. Parameter names are local to the method, so the rename changes nothing outside it. I am also keeping the redundant "+= 0" branches rather than folding them, so the mapping still reads as an explicit table and nothing about control flow shifts.

Edge cases that must survive the rename are the zero vector and dx=0 with dy>0 (both add nothing), dx=0 with dy<0 (adds 4), and the boundaries at ratio 256 and 64, which fall into the lower bucket because the comparisons are strict. A test should check a sample from each octant, each axis, and both exact boundary ratios, and confirm the result equals firstAnim plus the expected offset.